The dependency switch provider casts its second dependency to unclear names, a40.a_2 and x70.x0_2, when it builds StreamSubscription and GalvoVanRemoteDataSourceImpl. Readers cannot tell what is being injected. These casts should name real, recognisable library types, consistent with the other providers.

Today, get() switches on selector. Case 0 builds StreamSubscription from an sa0.e_2 and an a40.a_2. Case 1 builds GalvoVanRemoteDataSourceImpl from a WsServiceWithObserver and an x70.x0_2. Every other selector falls to the default branch, which this work leaves alone. The same x70.x0_2 name appears across the sibling providers, and it is being renamed to kotlinx.coroutines.Dispatchers throughout. So in case 1 I cast to Dispatchers as well, which keeps every remote data source consistent. For case 0 the second dependency is an event subject, so it becomes io.reactivex.subjects.PublishSubject. I use fully qualified names in the casts rather than adding imports, because only these two spots use them.

The risk is a mismatch. If a cast does not match what the dependency provider really returns, or what the constructor accepts, it fails at compile time or throws at runtime. I still need to check the StreamSubscription and GalvoVanRemoteDataSourceImpl constructor signatures, and the bindings that feed secondDependency. A test should call get() for selectors 0 and 1 and confirm it returns the expected instances without a ClassCastException.